User alarm rules stored by "sync" are not booked again after a reboot or after an alarm rings. A restarted device, or a repeating rule that has just fired, is left with no next alarm. Alarms should keep ringing on schedule, and a one-shot that has already rung should not come back.

Today AlarmScheduler books rules only when "sync" hands it a JSONArray and scheduleAll runs. The rules are also saved in the "user_alarms" preferences under "rules", but nothing reads them back. AlarmManager drops every alarm on reboot. Once an alarm fires, no next occurrence is set for it. The boot path in AdhanReceiver restores only the adhan schedule.

I'll add a static helper that reads the stored string, parses it, and passes it to scheduleAll. It returns quietly when nothing is stored or the JSON will not parse, because a boot broadcast or a ring should not crash. I'm reusing scheduleAll instead of writing separate booking logic. That way the one-shot handling scheduleAll does today applies here too; it probably skips rules already in "fired_once". I'll call the helper from AdhanReceiver on BOOT_COMPLETED and from AlarmService after a real ring, but not after a preview. The tests should check that a reboot gives two bookings, one adhan and one rule, and that after a one-shot and then a daily rule ring, exactly one alarm is left booked.